On the plant detail screen, tapping the share icon or the collect icon before the plant list has loaded crashes the app. The list can still be null or empty at that point, and both taps read the current item from it. Those taps should do nothing until the list has items. Separately, un-collecting a picture does not remove every stored copy when two matching entries sit next to each other, so a picture can stay "collected" after the user removes it.

Right now `resList` starts out null. `onCreate` only works out `posPlant` and the collected state when the list is non-null and non-empty. The click handler is less careful: the `imgShare1` and `imgCollect` branches call `resList.get(posPlant)` with no check. A tap before loading finishes throws a null pointer exception, and a tap with an empty list throws an index error. The comment on `posPlant` says every read assumes it is within 0..size-1, and an empty list breaks that.

I will start `resList` as an empty `ArrayList`. Then there is one state to check, emptiness, and I do not need null checks at every use. The existing `resList != null && size() > 0` test in `onCreate` still holds, and I will only update its comment to say "empty". I put `!resList.isEmpty()` into the `else if` conditions for the two icons. When the list is empty, the tap falls through to the remaining id comparisons, which presumably do not match, so nothing happens. The `tvShare` branch also reads the list without a guard. It is reached from the collection dialog, and it probably needs its own look.

The delete loop removes a matching entry at index `i` and then increments `i`. Whatever slid into slot `i` is never checked, so two matching entries in a row leave one behind. Decrementing inside the remove, with `remove(i--)`, fixes this without rewriting the loop. Tests should pin down three things: share and collect taps with an empty list do not crash; deleting a collection with two consecutive matching entries removes both; and an entry that does not match stays.